The rate-change screen misbehaves in a few ways. Pressing Back sometimes closes the screen into HomeActivity when it should return to the previous screen, or the reverse, because the choice depends on how many tasks are running rather than on what is in this app's own back stack. When loading tariffs fails, the user gets no message and the labels stay stale. An empty tariff list can also break the UI refresh and the change request. The screen should go back correctly, report load errors, and cope with missing or empty tariff data.

Right now onBackPressed calls getRunningTasks(10) and runs the default Back only when taskInfo.size() > 2. Otherwise it opens HomeActivity and finishes. The number of tasks says nothing about whether this activity has a parent in its own task. On newer Android versions getRunningTasks is also restricted to the caller's own tasks, so the count is probably one, and the user is nearly always sent to Home. What I actually want to know is whether the current task holds another activity underneath. RunningTaskInfo.numActivities on the first entry gives that directly, so I check that the list is non-empty and numActivities > 1. I keep getRunningTasks rather than bringing in another API, so the fix stays small and the Home fallback is unchanged.

The two failure callbacks in getData, onRequestFail and onHTTPFail, are empty, so a failed load looks the same as a slow one. I show DialogsManager.showErrorDialog with the description each callback passes in. tariffsModel stays null, and refreshUI still leaves the labels untouched, so I update the doc comment to describe the dialog.

Empty data is the other gap. refreshUI checks only for null. If tariffs is empty, the selectedValueIndex >= size() branch sets the index to size()-1, which is -1, and later indexing would probably throw. I add an isEmpty check to that guard. sendChangeRequest says tariffsModel must already be loaded but never checks. I return early when the model or its list is null or empty, before the session check, so no request goes out with nothing selected.

Tests should pin down several cases:
- Back with a single activity in the task opens Home.
- Back with two or more activities pops normally.
- Each failure callback shows a dialog.
- An empty tariff list leaves refreshUI and sendChangeRequest without a crash and without a request.